The gift-panel tab loaders are inconsistent. Some read and write their cached gift lists through one cache helper, others through GiftManager. Some take the tab callback as a type nested in GiftDialogFragment, others as one nested in GiftPanelFragment, and a few use a project-specific flow extension. That callback also exposes the tab through an oddly named isHornTab property. The lucky-gift loader should match the other tab loaders: one shared cache source, one standalone tab-state type with a plainly named tab property, and the standard flow collect. The aim is for all gift tabs to behave and read alike.

Today getLuckyGiftList reads "KEY_CACHE_GIFT_LIST_LUCKY" through GiftListCache.getGiftList and shows the result at once if it is non-empty. It skips the network when selectedGifts already holds the tab id, which it takes from callback.isHornTab.id. Otherwise it collects the lucky-gift request with collectWith. On a first page with non-null data it marks the tab id and saves the list back through GiftListCache on Dispatchers.IO. The callback type is GiftDialogFragment.GiftTabState. The by-tab, noble, danmaku, bag and common loaders are being moved to the same shape, so this file has to follow.

I route both the read and the write through GiftManager.Accessor.getInstance().giftRepository, keeping the same cache key. The read needs an explicit type argument, getList<ChatRoomGift>, probably because the repository's getList is generic and cannot infer the element type on its own. That means importing ChatRoomGift. The callback parameter becomes the top-level GiftTabState, and its tab id is read from tab.id instead of isHornTab.id. The name isHornTab was misleading, since it held the tab itself and not a flag. I swap collectWith for plain collect so the code no longer depends on the flows helper; the noble fetcher already does it this way. The remaining GiftListCache and collectWith call sites, and every caller that passes a GiftTabState, still need a look.

The control flow must stay the same. A non-empty cache is shown first, and an already-loaded tab returns before any request. Only first-page, non-null data marks the tab and writes the cache. A test should seed the repository and check that setGifts gets the cached list. It should also check that a second call makes no request, and that null data leaves the tab unmarked.